Pinned story groups end up at the end of the list rather than the front. A group marked as pinned should appear before all unpinned groups. The remaining groups should keep their previous relative order, and positions should still be renumbered from zero.

In DataProcessingManager, groupItems is sorted with compareBy(StorylyGroupItem::pinned, StorylyGroupItem::position). It is then renumbered through mapIndexed, so each item's position becomes its index. Booleans order false before true, so unpinned groups come first and pinned ones sink to the bottom. The comment says "ordered by pinned", which hides the fact that the direction is backwards. The simplest fix is to key on the negation, { !it.pinned }, so pinned groups sort first, while position stays as the secondary key. I prefer that over sortedByDescending or a reversed comparator, because those would also flip the position order. I also rewrite the comment so it states the direction outright.

If several groups are pinned, they are ordered among themselves by their old position, and the renumbering to 0..n-1 is unchanged. The test should pin one non-first group, the fourth one. It should then assert that the loaded order puts that group first and keeps the others in their original order: "4", "1", "2", "3", "7".